The payment method picker cannot mark the current choice, because a selected payment method has no common identifier. The view model compares the selection's id with each card's id, but only cards carry one. Any selected method, whether a card, pay later or pay on arrival, should expose the id of the row that offers it. That way the list highlights the right row.

Today PaymentMethod is a sealed class. Only CardMethod has an id. PayLaterMethod and PayOnArrivalMethod are plain objects with no properties. SelectPaymentMethodViewModel builds card rows with isSelected = card.cardId == selectedMethod?.id, and that does not compile against the base type. I could cast to CardMethod or write a `when` at that call site. But every caller that wants to compare a selection with a row would then repeat that branching.

So I'm putting an abstract id on PaymentMethod. CardMethod overrides it with its constructor id. The two objects return PaymentType.LATER.name and PaymentType.ON_ARRIVAL.name through getters. A card id could in principle equal one of those names, but that seems unlikely. The view model also needs its adapter item argument names brought into line, such as onClicked, onCardClicked, last4 and expDate.

A test should pin down two things. A selected card marks only its own row. Choosing pay later leaves every card row unselected.